Our UI tests press buttons by calling performClick directly, which fires the listener even when the button is hidden, off-screen, covered or still sliding in. That lets tests pass on flows a real user could not complete. Presses should reach buttons the way a finger does.

In the bind-email test, the next button on the input-email page and on the verify-code page is pressed with performClick. That calls the listener no matter where the button sits or whether anything would actually receive a touch there. The same pattern runs through the change-email, nickname, login and account tests, and through the Mine tab tests. I want each of these presses to go through a shared tap helper on Screens. The Mine tab test already uses Screens for settle and find, so this keeps things in one place. The helper probably dispatches a touch at the view's position through the real window, so a button that is not laid out and visible on screen fails the test instead of passing silently.

This file already waits with host.ApiHost.settle until each root is VISIBLE before typing. I expect the slide-in to be done by the time of the tap, so only the press call and an import of host.Screens change here. The Mine tab tests are different. The setting and share rows probably sit below the fold in mineScroll, so those tests need a small step that scrolls to the end and settles before tapping, as a user would. The bind-email test should still pin the whole flow: the code is accepted, the activity finishes, and the latest toast reads email_bind_success.